Renaming a column by editing its cell in place does not reliably update the data source. In the editor's fields table this shows up once the editor has been made visible more than once. In the wizard page's column table it shows up after the header row has been applied. The typed name should replace the old one at the same position, with the other columns left alone, because users expect in-place edits to stick.

Today the fields table in the editor and the column table in the wizard page both offer F2 editing of a column name. Committing with DefaultSelection should write the name back to the data source. The existing editor test only covers a single-column rename right after setup. I suspect that showing the editor again, or rebuilding the wizard's table after the header is applied, probably sets up the editing support again without clearing the old one. A stale cell editor or a stale column list would then end up handling the commit. Any exception from the apply probably goes through a SafeRunnable, which would normally open an error dialog. In a test that dialog would block, and in the UI the failure would be hidden. I still need to check exactly where the editing support is created and torn down.

The fix is to make the rename go to the live data source and replace the entry at the edited index. Removing and re-adding would move the column to the end. In the tests I turn off SafeRunnable error dialogs so a failed apply just leaves the columns unchanged. Since older editors may still exist, I pick the most recently created Text editor. The tests pin the exact resulting lists: "id, city" after editing row 0 in the editor, and "sku, quantity, when" after editing row 1 in the wizard page. That checks both the value and its position.